The measure lambda clamps each half of the packed size against the constraints through pa.k_2.m, a helper whose name says nothing about what it does. The clamping should read as the standard Kotlin range coercion, so the code is clear at a glance. Measured width and height must not change.

Right now the lambda unpacks size into a width (the high 32 bits) and a height (the low 32 bits). It clamps the width with pa.k_2.m(value, minWidth, h(constraints2)) and the height with pa.k_2.m(value, i(constraints2), g(constraints2)). It then passes both into k3.a_2.a to build the constraints it measures with. The call's shape, value then lower bound then upper bound, looks like coerceIn. The comment says the final dimensions depend on what m returns, so reading m correctly matters. The same cleanup elsewhere moves to kotlin.ranges coerceIn and kotlin.io.CloseableKt.closeFinally, so I plan to call kotlin.ranges.RangesKt.coerceIn directly.

First I need to confirm that pa.k_2.m really behaves like coerceIn, including how it reacts when the lower bound is above the upper bound. coerceIn throws in that case, and m might not. A test should pin down that the width and height come out unchanged for in-range values, values below the range and values above it. It should also cover the inverted-bounds case, and feed a packed value such as (100L << 32) | 50.